The promotional notifications screen is unreliable. The CleverTap instance is requested before the fragment has a context. One inbox message with no tags stops the whole list from loading. Pull-to-refresh can crash if it runs before the list adapter exists. Swipe gestures decide read/unread state from a fresh inbox fetch instead of the rows on screen. After a delayed delete finishes, or after the user undoes it, the screen can stay in its delete state, with refresh possibly still off. I want the list to load, swipe, refresh and recover cleanly in all of these cases.

The fragment sets `cleverTapDefaultInstance` in its field declaration by calling `CleverTapAPI.getDefaultInstance(getContext())`. That runs when the fragment object is built, before it is attached, so `getContext()` is most likely null there. I'll leave the field unset at declaration and assign it in `onCreate`, which runs after attachment. `onCreate` already has other setup (`setHasOptionsMenu`), and everything that reads the instance (loading, swipes, refresh) runs later, so it is set in time. Waiting until `onCreateView` is possible, but `onCreate` is an earlier point with a context and keeps this in one place.

The pin search reads `ctAllMsg.get(i).getTags().get(0)` with no check. A message whose tag list is empty (or null) throws. The outer catch swallows the exception, so the whole inbox stays unloaded because of one message. I'll skip any message whose tags are null or empty and still compare only the first tag, as the comment says. `pinnedPosition` is only assigned inside the loop when a match is found. If it is a field, a reload where nothing is pinned keeps the old index. So I'll set it to 0 right before the loop, which also fixes the "no pinned message" case.

In the swipe callback, `onSwiped` and `getMovementFlags` call `cleverTapDefaultInstance.getAllInboxMessages()` and index it with the adapter position. That is a new fetch from the SDK, not the list the adapter shows. After the pinned message is moved, or after the inbox changes in the background, the two may not match, and the wrong message's read flag decides the gesture. `ctAllMsg` is the list the adapter is built from, so I'll index that instead. It also avoids fetching the whole inbox every time a flag is asked for. The bound checks in `getMovementFlags` (not `NO_POSITION`, and `position < ctAllMsg.size()`) stay the same, only pointed at the local list. `onSwiped` on the right-swipe path still indexes without a bound check. That matches what it did before, and `getMovementFlags` has already gated the gesture.

`onRefresh` calls `notificationCentreAdapter.notifyDataSetChanged()` straight away. If loading failed, or the refresh fires before the adapter is made, that is a null dereference. A null guard is enough here. `checkAndLoadNotifications()` runs just before it and is what actually rebuilds the list, so skipping the notify when there is no adapter loses nothing.

The delayed delete has two ways to end. When the 4000 ms runnable fires, it hides `rlDisableLayout` and `rlMsgStaticForNotifications` but leaves the other state alone. `srlSwipeRefresh` is probably disabled when the delete starts, and `typeOfDelete` still holds the last mode. I'll re-enable swipe-to-refresh and clear `typeOfDelete` at the end of that runnable. On the undo path, `handler.removeCallbacksAndMessages(null)` cancels the runnable, so its cleanup never runs. I'll clear `typeOfDelete` there too, before `onRefresh()`. I still need to check where `typeOfDelete` is read and where refresh is disabled, to confirm an empty string means "no delete pending" and that undo leaves refresh in the right state.

Tests should cover these cases. An inbox with a tagless message loads fully, and the first "true"-tagged message is pinned. A reload with no tagged message pins position 0. Movement flags for a read row allow only a left swipe, based on `ctAllMsg`. Calling `onRefresh` with no adapter does not crash. After the delete delay, and after undo, `typeOfDelete` is empty, and after the delay `srlSwipeRefresh` is enabled again.